The shared background and export state in Palette uses names that hide what the values are. The boolean that decides between a colour and a texture background is called "enabled". The colour itself sits in "selectedIndex", even though it is not an index. The chosen texture's drawable id sits in "selectedSubIndex". Two strings are called "firstLabel" and "secondLabel", and the large and small texture drawable tables are "ICON_IDS" and "ICON_IDS_ALT". Anyone reading the editor, adapter or export code has to rely on comments to learn what each one holds. I want each of these public members to say plainly what it holds, with no change in behaviour.

Palette is a holder of static state that several screens share. CollageActivity resets it on creation, and FragmentEditor writes it when the background changes: "enabled" is set to true together with the colour for a colour background, and to false together with the drawable id for a texture. FfmpegCommandBuilder reads it to build the lavfi colour input or the looped texture image. Its comment has to explain that "selectedIndex holds the colour itself", which shows the name is misleading. ResourceAdapter sizes its list from ICON_IDS_ALT and returns ICON_IDS from getItem, and the two comments exist mainly to say which array is which. The export test deletes the file at Palette.firstLabel, naming it ffmpeg, so that string is the ffmpeg path. secondLabel is probably the package name.

I would rather rename the members than add more comments, because the comments already try to fix bad names and readers still have to stop and check. The new names are colorBackground, selectedColor, selectedTexture, ffmpegPath, packageName, TEXTURE_IDS for the large images and TEXTURE_ICON_IDS for the small icons. FragmentEditor's onBackgroundColorChanged parameter becomes color for the same reason. Defaults and values stay the same. colorBackground starts true and both selections start at -1, and -1 still masks to white in the ffmpeg colour string. The two texture arrays keep their contents, length and order, which ResourceAdapter depends on, and the doc comments are updated to the new array names.

Every reference has to move together: CollageActivity, FragmentEditor, ResourceAdapter, FfmpegCommandBuilder, and the screen and export tests. The related frame fields read by the builder and the tests (spec.index to duration, name to path) get the same treatment. The other places that set ffmpegPath and packageName, such as the splash screen, still need a look. The existing tests should pass unchanged apart from the names. They cover the palette and texture child counts matching the arrays, a texture click clearing colorBackground, and the ffmpeg copy path.